The search-result parsers, starting with the TPB details parser, are written against HTML document, element and element-list types with unclear one-letter names. Their method names are just as unclear: one short method returns both element text and attribute values. That makes the selectors and extraction logic hard to read, check or fix when a site's markup changes. I want these parsers written directly against the standard jsoup API (document, elements, select, text, attr) and aligned with the shared search parser base and the site type model. List and detail parsing should behave as before.

Right now TpbDetailParser extends SiteParser and takes its body as an f.a.c.h. parse compares the referer with SiteType.TPB_DETAILS.getListReferer() and, on a match, goes to parseList. parseList selects the tbody rows of the results table into an f.a.e.c_2. It bails out with "" when checkRows says no, and otherwise walks each row as an f.a.c.k. For each row it reads the first link's href through a("href") and matches it against ".*details/(.*)" to get the id. Title, date, inner title, completed and downloading counts come from the first through fifth cells through a(). parseDetail pulls the file type, the magnet href and the file rows the same way. It builds one inner-file entry per row with createInnerFile, inside a try/catch.

The problem is mostly legibility. These type names say nothing, and f and a are overloaded. f means select, and a means either text or an attribute depending on arity. Anyone fixing a broken selector has to work that out first. These are jsoup-shaped operations, so I am writing them as org.jsoup.nodes.Document, org.jsoup.select.Elements and org.jsoup.nodes.Element, with select, text and attr.

I can't do this in just one file. TpbParser, HashTorrentParser and MagnetListParser are moving in the same step. Each now extends BaseSearchParser and takes a Document in parse. The abstract signature changes for all of them, so this parser has to follow or it won't compile. I could put a thin adapter around the old types, but that keeps the unclear names alive in one place and gains nothing. The SiteType import moves to com.vallavik.seedboxs.magnet.model, and I still need to confirm that TPB_DETAILS and getListReferer exist there unchanged. The helpers change name too: checkRows becomes checkResults and createInnerFile becomes createFile. I need to look at both in the base class. The concern is whether checkResults still reports empty results to the listener and returns false in the same cases, since this method returns "" on false. I also need to check that createFile takes the same two strings (name then size/last cell) in the same order.

A few details need care. The file list is declared as ArrayList<org.jsoup.nodes.Element> and assigned from select. That only works because jsoup's Elements is a list of Element, which I should confirm for the jsoup version in use. For a row with no link, attr on an empty selection gives an empty string. The regex then fails to match and the row is skipped, which is probably what the current code does as well. Elements.text() joins the text of every matched element. A selector that matches more than one node, such as a cell holding several links, would produce combined text. I should check that this matches how a() behaved before.

The selectors, column positions, regex and referer check all stay as they are. So any change in output would come from the API swap alone, and that keeps the review focused.

A test should load a small list-page fixture with a tbody of rows. It should assert that an href like "/details/123" yields id "123" and that each of the five cells lands in the right field. A row whose link lacks "details/" should add nothing, and a page with no rows should return "". A detail-page fixture should pin down the file type, the magnet href and the file name/size pairs built from the table rows.